The check for whether a user belongs to the "marketing_KDC" role is unreliable. A login that merely appears inside a longer login in the role's list is treated as a member. That user is then handled as a KDC-only marketing user when searching cards, and the same misjudgement happens when deciding who may update ZWC cards. Membership should mean an exact match on one whole login.

Separately, the count of the last search result is shared across all requests, so concurrent users can see each other's counts. Each lookup should report its own count.

Today `P0050DCNumber` fetches the role's logins with `P0050OUData.getUsersForRole("marketing_KDC")` and tests membership with `sListaUzytkownikowORoli.indexOf(userid)!=-1`. It does this in two places, once in the branch that builds the KO query and once in the branch that builds the card-D query. A plain substring test matches "jan" against "jan.kowalski", and it can match across the separator between two logins. The result count `liczbaWynikow` is declared `private static int`, so every instance and every concurrent request writes to the same field, and a caller can read a count that belongs to someone else's search.

The logins in the role list are separated by ';'. I wrap both the list and the user id in that separator and search for `";" + userid + ";"` inside `";" + list + ";"`. This matches whole entries only, including the first and last ones, and it stays a one-line condition beside the existing null and empty checks. Splitting the list into a set would also work, but the wrapped search keeps the form of the existing code and needs no new helper. For the counter, I make `liczbaWynikow` an instance field. I still need to check whether anything reads it statically or shares one `P0050DCNumber` across requests, because either would defeat the change.

There are edge cases. If the list contains spaces around the separators, exact matching would reject logins that the old check accepted, so I should confirm the format `getUsersForRole` returns. A user id that itself contains ';' is not something this check guards against. The null and empty guards on the list and on `userid` are unchanged.

The same substring check exists in `P0050GetProcessData`, and it gets the same fix. That servlet should also take the login from the session attribute "username" instead of the `user_login` request parameter, so that the role is checked for the user who is logged in. Tests should pin down several things. A login that is a prefix or infix of a listed login is not a member. The first, middle and last entries of the list each match. A null login is never a member. Two instances keep independent result counts.